The working-days screen builds the input mask for its end date field in its own way. It upper-cases the date pattern and substitutes placeholder symbols inline, while the start date field gets its mask from the shared date helper. If the two ever disagree, the two date inputs on the same screen would format typing differently.

Both fields should use the same mask from the same source. The surrounding setup code also needs tidying: a misleadingly named variable, a run of numbered temporaries and redundant null casts. The screen's behaviour must not change.

In the setup method, the start date input gets a MaskWatcher built from DateUtils.getPatternWithPlaceholders(). A few lines later, the end date input gets a MaskWatcher whose mask is built by hand. That code takes DateUtils.datePattern, upper-cases it with Locale.US, and replaces Patterns.SEARCH, "M" and "Y" with Symbols.REPLACEMENT. So two fields that accept the same kind of input take their masks from two different places. The inline version is the one that would drift if the shared helper's rules ever change.

The fix is to give the end date field the same MaskWatcher construction as the start date field. I could instead move the inline expression into a local and reuse it for both fields, but that keeps mask logic in this activity when a helper already exists and the start field already trusts it. Before relying on it, I want to confirm that getPatternWithPlaceholders() still upper-cases in a locale-independent way. The old comment existed to keep case mapping from varying with the device locale. If the helper does that and replaces the same day, month and year letters, the end field's mask is unchanged. With the inline expression gone, the Locale, Patterns and Symbols imports become unused, so I'll drop them.

While I'm here, the variable holding the result of DateUtils.formatDate(DateUtils.today(), …) is called startDate. It actually feeds the end date field's text and the weekday label. Renaming it to today makes that obvious and matches the comment that only the end date is prefilled. The two setError((CharSequence) null) calls in the calculate path carry a cast that does nothing, so plain null reads better.

The block that wires up the buttons, checkbox and FAB uses value2 through value6 plus checkboxValue, and value6 is even reassigned once. I'll reuse the existing value local for all of these lookups. I need to check that value is declared earlier in the method as a plain Object and is not final, so every lazy getValue() result can be assigned to it before its cast. The order of calls must stay exactly the same. Click listeners go on the start, end and calculate buttons. The end date button requests focus. The include-end-date checkbox gets CheckedChangeHandler(3, this). setupFabListeners runs before the FAB gets this as its click listener.

There are a few edge cases to keep in mind. The include-end-date checkbox still defaults to checked when no preference is stored, and the FAB still defaults to shown; nothing I touch affects either. The validation path still clears each field's error before moving on and still returns early on an invalid date with the same string resource. The end field keeps its hint from DateUtils.getUpperDatePattern() and its prefilled text, so the only behavioural risk is a difference between the helper's mask and the old inline mask.

A test should assert that the start and end fields produce identical masked output for the same keystrokes. Ideally it runs under a non-English default locale, where upper-casing is most likely to differ. It should also check that the end field is prefilled with today's formatted date and the label shows today's weekday. Further checks: the end date button holds focus after setup, and the listeners on both date buttons, the calculate button, the checkbox and the FAB still fire.